The manual entry screen identifies its plane, car and public-transport tabs partly by a named plane constant and partly by bare numbers 0, 1 and 2. These appear in tab setup, tab colouring and page creation. If someone reorders tabs or adds one, the icons, colours and pages can silently fall out of step. All three places should refer to each transport mode by name, and behaviour should stay exactly as it is today.

In ManualEntryFragment, styleViewsForTab already matches TAB_PLANE for the red plane colour. The car and public-transport cases are still written as the literals 1 and 2. The tab setup assigns planeIcon, carIcon and trainIcon by getTabAt(0), getTabAt(1) and getTabAt(2). The pager adapter's instantiateItem maps 0 to planePage and 1 to carPage, and everything else falls through to trainPage. Only the plane position has a name, so readers have to infer what the other numbers mean, and the doc comment on styleViewsForTab has to spell it out.

I'll reference TAB_PLANE, TAB_CAR and TAB_PUBLIC everywhere a tab or page position is decided. TAB_PLANE is already in use here. I still need to confirm where it is declared, and I need TAB_CAR and TAB_PUBLIC to be defined alongside it, presumably as 1 and 2. Otherwise behaviour changes. In instantiateItem I keep the else branch for the train page rather than naming TAB_PUBLIC there. A `when` on an Int needs an else anyway, and that keeps the same fallback for any unexpected position. The positional comment on styleViewsForTab becomes redundant, so I'll trim it to the remaining fact: a null tab gets the default blue.

The planeTab is still added first, followed by two anonymous tabs, so the order of addTab calls must still agree with the constants. The constants name positions; they don't enforce them. A test should check three things. Each position gets its icon. styleViewsForTab returns red, orange, green and blue for plane, car, public and null. instantiateItem returns planePage, carPage and trainPage for the three positions.